The province heads expandable list misbehaves. It crashes when a group has no meeting data. Scrolling shows a call icon next to mobile numbers that are empty or "-----", and groups can get mixed up. The list should stay stable and show the call icon only for real numbers.

In getChildrenCount, the null check on aggregateMeetingBeans logs "Beans is null" and then calls size() on that same null reference, so a group with no beans always crashes. Returning 0 there is the only sensible fix, because a group with no data has no children. In getChildView, the mobile TextView gets the ic_call_24 drawable for a usable number, but nothing clears it in the other case. Views are recycled, so an empty or "-----" row inherits the icon from whichever row used that view before. I need an explicit else branch that sets every compound drawable to 0.

getGroupId returns groupPosition, and that id does not follow a group's content when parentList changes. Deriving it from System.identityHashCode of the group object ties the id to the object itself. That is probably enough here, although identity hashes can collide and hasStableIds still needs a look. A test should check that a null-beans group reports zero children, and that a recycled row with a placeholder number shows no drawable.